The characteristic lookup in UuidDescriptorMapper is wired through opaque internal types and a generic DatabaseTask wrapper, which makes it hard to read and detached from the RxAndroidBle and RxJava 3 APIs that the BLE camera code is moving onto. Kinds 0 and 2 should look up the characteristic for the stored UUID among the discovered services, using the public library types, so the mapper fits the rest of the camera connection code.

Right now the mapper implements Dd.g_2, whose meaning is unclear. For kinds 0 and 2 it casts the input to nd.q_2, wraps it with the uuid in a DatabaseTask of type 5, and hands that to Jd.h0_2(5, task). In effect that is a characteristic lookup, but nothing says so. CameraBleClient, GattCharacteristicMapper, WifiFrequencyMapper and BondingErrorMapper are all moving to RxBleClient, RxBleConnection, Observable and io.reactivex.rxjava3.functions.Function. So this mapper should implement Function<Any, Any> and treat the input as RxBleDeviceServices, returning services.getCharacteristic(uuid) directly. That reads as what it is and returns the library's own stream.

Kind 1, which prepares a characteristic for notifications, stays as it is apart from the shared interface. Kinds 0 and 2 keep doing the same thing. Whoever feeds this mapper has to pass RxBleDeviceServices now, not the old service type; CameraBleClient's chain probably does, but I still need to check it. The class comment should describe the lookup instead of "the same lookup task". A test should pin down that kinds 0 and 2 return the lookup stream for the stored uuid from the services they are given, and that kind 1 still returns the characteristic it receives.